When a customer opens the details of one of their orders, a cancelled order should show a cancellation row with the date it was cancelled, and orders that were not cancelled (for example delivered ones) should not show that row at all. Today the customer cannot reliably see when a shop cancelled an order. This matters because a shop can cancel an order with a reason, such as "Out of stock", and the customer needs to know when that happened.

The existing test already drives a shop cancelling an order with the reason "Out of stock" and waits until the stored order's status becomes "3". It stops there, so nothing checks what the customer sees afterwards. The customer's details screen, UserShopOrderItems, has a `hidestatdate` container and a `cancelstatus` text view. Probably the screen does not toggle or fill these from the order's status and its `statusdate`. I plan to drive the row from the status: show it and fill in the formatted `statusdate` for a cancelled order, and hide it otherwise. I will expose the date formatting as a static `formatDate` on the activity, so the test can check the exact text without copying the format string.

To cover this, I reopen the orders list with two entries. The delivered order at position 1 must show "Order delivered" in `status`, and its `hidestatdate` must be GONE. The cancelled order at position 0 must have the row VISIBLE, and `cancelstatus` must equal `formatDate` applied to the stored `statusdate`. Comparing through the same helper could pass even if both sides came out empty, so I also assert that the text is not empty. I need to keep the order indexes in line with how the list sorts, and I should check how `formatDate` handles a missing or unparseable date.